Some state checks, such as whether a flashcard game is completed and whether a kids profile is selected, are read as plain properties even though they are probably evaluated on every access. We want them exposed and called as functions everywhere: section-list building, recent-activity checks and active-data filtering. The project should compile against that form, and behaviour should stay exactly as it is today.

In this file, `buildSectionList` picks a running flashcard game for a document in two `find` lambdas. The first requires `isGameCompleted == false` and the second requires `isGameCompleted`. `isRecentlyActive` treats a `FlashcardGame` as active when its `startTime` is within the last week and it is not completed. `filterActiveData` branches on `workspaceManager.isSelectedKidsProfile`. Once those members become functions, every read here has to become a call, or the file stops compiling. The same goes for other callers, such as the student-pass check, the player-id repository and the math game view model. I could keep a property next to each function so callers need not change, but that leaves two ways to ask the same question. I'd rather update the callers.

I keep the explicit `== false` comparison instead of folding it into a negation. If the result is nullable, the two forms differ, so changing it would be a separate decision. Tests should pin down three things. First, `buildSectionList` prefers the incomplete flashcard game over a completed one for the same document. Second, `isRecentlyActive` rejects a completed game even when it started recently. Third, `filterActiveData` keeps only items tagged with the kids profile's id, while other profiles also see items with no profile id.